The shared JSON serializer that the app keeps on its utility class is exposed under the name `apiClient`, even though it is a Moshi instance and not an API or HTTP client. Anyone reading the profile editing screens or the tenant search screen is misled about what that field holds and what touching it implies. The field should carry a name that says plainly it is the Moshi serializer, and every screen that reads it should keep compiling and behaving exactly as it does today. This is a clarity-only change, with no visible difference for users.

In the additional-information editing fragment, the loop over `checkListAdditionalInformationInputField` entries reads `AppUtils.apiClient` into a local `Moshi apiClient` at several points. It does so once in the read-permission check and once in each branch that builds an input item: the date picker, single-line text, dropdown, multi-line text and multi-select cases, plus the earlier branch before the `isOperator` computation. None of those locals is used afterwards. The real work in each branch is deriving `isRequired` and the editable/operator flag from `writePermission` being "ALL" or "OPERATOR", then calling `addItem` on the adapter. The tenant search fragment has the same pattern next to `setColorFilter` calls.

The need is naming, not behaviour. The static field's declared type is `Moshi`, yet its name suggests a network client. That makes these call sites read as if an API client is fetched during list building or icon tinting, which is confusing. I'm renaming the field on `AppUtils` to `moshi`, so the name matches the type, and every reference has to move with it.

I also considered deleting the unused local reads entirely. They contribute nothing except, possibly, forcing `AppUtils` class initialization the first time one of them runs. I'm not confident that nothing else depends on that ordering without checking `AppUtils`'s static initializer. Removing them would also widen a rename into a behavioural cleanup across many branches. So I'm keeping each read in place and only pointing it at the new name. The locals keep the name `apiClient` for now. Renaming them changes nothing at runtime, and I'd rather keep this edit narrowly about the field. A later cleanup can drop or rename them.

The branch logic has to stay exactly as it is: the nested ternaries over `writePermission`, the `"ALL"`/`"OPERATOR"` skip rule on `readPermission`, the null-to-empty-string fallbacks such as `answer3` and `str13`, and the constructor arguments. The rename touches only the right-hand side of those declarations. Since the field is static and typed `Moshi`, the new reads yield the same object as before, so evaluation order inside each branch is unchanged.

Other code needs to follow. In the tenant search fragment, the two reads beside the search and error icon tinting move to the new name too. Beyond these two fragments, anything else in the project that references `AppUtils.apiClient` still needs a look, because a leftover reference would fail to compile. That includes other fragments, Kotlin callers, and any serialization helpers that actually use the instance. I'll search the whole project for the old name before finishing. I also want to confirm that nothing reaches the field reflectively or by string name.

For verification, the main guarantee is compilation: every former reference must resolve to the renamed field. Behaviourally, a test on the additional-information screen should pin down a few things. Fields whose `readPermission` is neither "ALL" nor "OPERATOR" are still skipped. Each field type still produces the matching input item. The editable flag is true only for "ALL" or "OPERATOR" write permission. Required flags and answers pass through unchanged. For the search screen, a check that the icon tint is still applied in both the initial and error states would confirm that the surrounding code path is intact.